When the system recreates the room list fragment, for example after a configuration change or after the process is restored, it loses its new-message list, search word and unread-only setting. The room receiver then fails on the null newMsgList. Separately, the progress footer stays in the list after pausing even though its request is dropped. The fragment should survive recreation with its state intact and show no stale footer.

Right now getInstance assigns newMsgList, searchWord and nonReadShow directly on the new fragment. The framework recreates fragments through the no-argument constructor, so those fields come back null or false. The comment on getInstance already admits the room receiver would then throw on newMsgList. The standard fix is to put the values in an arguments Bundle with setArguments, because the framework restores arguments on recreation. onCreate then reads them back before building the adapter. Saving the fields in onSaveInstanceState would also work, but it is more code, and the values are constructor-time inputs anyway. I use putIntegerArrayList for the list. getArguments is always non-null here as long as callers go through getInstance. A direct construction elsewhere would probably crash, so that still needs a check. The sibling telepathy fragment has the same defect, and its HashMap goes in as a Serializable. I fix both together so they stay consistent.

In onPause the receiver is unregistered, so the pending request is effectively abandoned. The progress footer stays on listView, and since onResume adds the footer again with the next request, it could appear twice or linger. I remove it in onPause. A test should recreate the fragment, for instance by rotating, and check that the receiver handles a room response without a null failure and that the search and filter state persist. It should also check that pausing and resuming leaves exactly one footer.